The player screen's gesture layer is broken. Shown controls never auto-hide after a stretch without taps, because the effect launched for that job is the wrong object. The code that reads the effect's coroutine context uses the wrong type. Several callers reach the double-tap gesture area under a name that does not exist, and the seek and next-episode handlers no longer match the handler type the overlay panels expect.

The file should compile again. Controls should hide on their own a few seconds after the last interaction, and every existing caller of the gesture area should keep working.

In the gesture part of PlayerComposables, a hide task is remembered once and then launched as an effect. The launch is keyed by the last tap, the visibility and the hide value. Today the remembered object is a TransitionLambda built from uiVisible, changeUiVisibility, the tap state and the hide time. TransitionLambda is a different lambda that other code also calls, and it is not the auto-hide behaviour. The wanted behaviour is narrow. If the controls are visible, wait and then call changeUiVisibility with false. If they are hidden, do nothing.

I am putting that in its own class, HideControlsTask, a suspending tc.p_2 that delays 5000 ms and then hides. I am not teaching TransitionLambda a second mode. The key set on the launch already handles restarts: a new tap, a visibility flip or a new hide time relaunches the effect and the wait starts again. So the task itself needs no timing logic beyond that single delay. The hide time and tap state passed in probably only matter as keys, which still needs a look.

Next to it, the effect context comes from composerImpl.b.g(). That value is declared as ContextElements, and it should be kotlin.coroutines.CoroutineContext, which is probably what g() returns. With that fixed, the ContextElements import goes away.

The handler types come next. ScopeHolder, which carries the next-episode and quality-dismiss clicks, now implements functions.ClickHandler. The seek callbacks are SeekCallback, also a ClickHandler. PlayerOverlay and ResizableFadePanel probably take ClickHandler for those slots. I could widen the parameter types all the way up through the composable signatures, but that reaches into many call sites. Casting onNextEpisodeClick, leftSeek and rightSeek at the two construction points is smaller. The risk is a ClassCastException if any of those values is a plain tc.a_2. I still need to confirm that rememberSeekCallback really builds a SeekCallback, and that the next-episode click always comes from a ScopeHolder.

The gesture area itself, DoubleTapGestureArea, is called as fadeInPanel by ResizableFadePanel, FadeInPanelLambda, TransitionLambda and the area's own first-commit restart. Those callers pass the same nine arguments, some typed as Object. Renaming every caller would be churn. Renaming DoubleTapGestureArea would break its existing restart through GestureAreaRestartLambda. So I am adding a static fadeInPanel that takes Object for the modifier, the visibility callback and the composer. It casts them to LayoutOwner, tc.l_2 and t_2 and forwards everything else unchanged. The remaining arguments are the width, uiVisible, the three tc.a_2 handlers and changed.

Other pieces have to land alongside this. The pointer blocks DoubleTapEffect and TapToggleEffect record their handlers. The view-model function of kind 25 turns changeUiVisibility into a ChangeUiVisibilityEvent, and there is the restart lambda for ViewModelContent. The slider content also needs its casts, so the whole screen links.

Tests should pin down the hide task. With uiVisible true and a test dispatcher, changeUiVisibility(false) fires once after 5000 ms and not before. With uiVisible false it never fires. Relaunching on a new tap key cancels the pending hide. One more test should check that fadeInPanel forwards each argument into DoubleTapGestureArea unchanged. A smoke run of the overlay should show that the ClickHandler casts hold with the real seek and next-episode values.